The launch feature switches read their remote flags through a device-init object whose singleton accessor and boolean lookup have single-letter names. Every call looks like a().a(key, default). This makes the switch code hard to read and review, and easy to confuse with other overloads. Please give these two entry points clear, conventional names and update every caller. Behaviour must not change: the same keys, the same default values, and the same gating, so that a gated key is still not read when its gate is off.

Right now every flag-backed method in LaunchSwitches follows one pattern: it gets the DeviceInitTask instance through a static a() and then calls an instance a(String, boolean) with the flag key and a default. Examples are isLaunchThreadLogEnabled, isSyncTaskV3InitEnabled, isXmlPreloadEnabled and isHwBroadcastAnrFixEnabled. The code works. The trouble is that a().a(...) says nothing about what it does. A reader has to open DeviceInitTask to learn that the first call returns a shared instance and the second looks up a boolean with a fallback. If the class has other one-letter overloads, a wrong call could pass review.

I want to rename the two members on DeviceInitTask itself, to a conventional singleton accessor and a typed boolean getter. Then every call site reads as intent, such as getInstance().getBoolean(key, default). The code suggests another route: add a private helper inside LaunchSwitches that wraps the call. That would tidy only this file and leave the unclear names on the class for every other caller. Renaming at the source fixes the class and all its callers at once, and it adds no extra layer.

The rename has to keep behaviour exactly the same. Each key string stays as it is, and so does each default. Most defaults are false. A few are true: isXmlPreloadEnabled, isEmotionGenerateTaskEnabled, isTabLargeIconLazyLoad and isTabAppBlankFixEnabled. Flipping one of these by mistake during the edit would silently change startup behaviour for users with no remote value. The two gated methods also need care. isCrashBarrierLostEnabled evaluates isCrashTraversalV2Enabled() first. isHwBroadcastAnrFixEnabled evaluates CompatChecker.n() first. In both, the && must stay in the same order, so the second key is still not read when the gate is false. The comments in those methods describe that order, and they should stay true.

I am leaving CompatChecker.n() alone. Its name is just as unclear, but it belongs to a separate concern, and renaming it would widen the change. Other methods in this file, such as isExclusiveCustomProtocolEnabled, isFixRCookieEnabled and isTaobaoLoginInitEnabled, probably read their values some other way. I still need to check whether any of them also call DeviceInitTask, because every such call must move to the new names.

Outside this file, the declarations in DeviceInitTask have to be renamed. Every other call site of the old static a() and instance a(String, boolean) in the project has to be updated too. I need to search for them carefully, because a bare a( is a very common token. I also need to check for overloads of a on DeviceInitTask with other parameter types, which should be left alone or renamed on purpose. Anything that refers to these members by string, such as reflection or keep or proguard rules, still needs a look, since the compiler will not catch those.

A test should pin down that each switch returns its stated default when the key is missing, and returns the stored value when the key is set. This matters most for the four switches that default to true. For the two gated switches, a test should check that the result is false when the gate is off, whatever the flag says. Where a fake store can count reads, it should also check that the gated key is never queried in that case.